The onActivityResult override in WeBoCommentActivity uses the opaque parameter names arg0, arg1 and arg2. This makes the request-code and result-code check for the mention picker hard to read. Give the parameters meaningful names without changing behaviour.

Right now onActivityResult takes arg0, arg1 and arg2 and passes them straight to super. The only logic is the check that arg0 equals 3 and arg1 equals RESULT_OK. In that case it reads the at-data from ContactApplicationLogic, rebuilds choosePeople via ContactUtil.atReslut on etIput, and clears the shared at-data. A reader has to recall the Android signature to know which argument is the request code and which is the result code. The comment above the check already talks about "request code 3", so the names should match it.

I'll rename the parameters to requestCode, resultCode and data, following the framework's naming. Then I'll update the super call and the condition to use them. This is a pure rename of method-local parameters, so nothing outside the method changes. The override still matches by type signature, and behaviour is unchanged. The literal 3 and the odd atReslut name stay as they are, since this change is only about readability. No new test is needed beyond confirming the mention flow still fills choosePeople.